In the project list, each row shows the financing amount as the raw value from the project data, so large figures are hard to read and look different from amounts elsewhere in the app. The amount should be shown in the app's usual money format, still followed by "元".

In ProjectAdapter's getView, txt_amount is built as "融资:" + CommonUtils.createSmallSuffixSpan(item.getAmount()) + "元". The raw amount goes straight into the suffix span, so whatever string or number the model holds is what the user sees, with no grouping or fixed decimals. The other row fields (year rate, term, progress) are left alone. The fix is to wrap item.getAmount() in CommonUtils.formatMoney before it reaches createSmallSuffixSpan, so the label, the span call and the trailing "元" stay as they are.

I want to check how formatMoney handles whatever type getAmount returns, and what it does with null, empty or non-numeric input, since a bad value from the server shouldn't crash the list row. The concatenation with plain strings probably turns the span into plain text, which is worth a separate look. A test should check that a large amount renders in the money format with the "融资:" prefix and "元" suffix, and that a zero or empty amount still renders.